The LAANC logs list screen no longer lines up with the shared list building blocks used across the app. Its calls to the common index screen, to its own list row and to the paging spinner use argument and component names that do not match what those pieces actually accept. Other index screens are being aligned to the same names. I want the LAANC list brought into line so it builds again and looks and behaves as before.

`LaancListView` hands its paged items to `BasicIndexScreen` using the names `lazyListState`, `emptyContentDescription`, `updateLoadState` and `onMenuClick`. Between the named arguments sits a bare `false`. The other index screens (maintenance, incidents, connections) each call the same composable with their own mix of names, which shows the callers have drifted apart. The shared signature uses `scrollState`, `emptyListMessage`, `canCreate`, `onLoadStateChange`, `onNavigateBack`, `onAdd` and `onRefresh`, so I rename the LAANC arguments to match. The row composable names its item parameter `laancListItemUI`, so both call sites pass it under that name. `LaancContentView` appends a `PaginationLoadingView` row while `loadState` is `IndexLoadState.Loading`, and I switch it to the shared `LoadingView` from `ui.compose`, which needs its import.

I am keeping the named-argument call rather than turning it fully positional. That means the unnamed `false` only compiles if every named argument before it sits in its own position. So I keep the order title, items, scrollState, loadState, emptyListMessage, then `false` for the create permission, then the callbacks. What I pass does not change: the add handler stays a no-op, back still goes to `onNavigateBack`, and refresh still calls `laancItems.refresh()`.

Behaviour should stay the same. A null paging slot still renders no row, and the spinner row still appears only in the Loading state. A test should pin down that the spinner row is present exactly when the state is Loading. It should also check that tapping a row passes that item to the click callback. A compile and preview pass across the other changed screens would confirm the shared names agree everywhere.